On the Qlink receive-prepare page, an error dialog from a transfer failure can be replaced later by the timeout dialog, because the wait timer keeps running after the failure. The failure message should stay on screen once shown, and no timeout should follow it.

The receive-prepare page starts a wait timer when it opens. When the deadline passes, it calls stop on the engine and shows a dialog whose "receive again" action goes to QlinkRecvDefaultActivity. If the engine reports a failure through notifyTypeInt before the deadline, the page shows an error dialog, but the timer probably stays armed. When it fires, it puts its own dialog over the error, so the user loses the real reason. The fix is to cancel the timer in the failure path. I prefer that to having the timeout handler check whether a dialog is already up, because a timer that is cancelled cannot race with anything, and the timer's stop call to the engine should not run after a failure anyway.

The test opens the page, reports status 5, and keeps a reference to the latest dialog. It then advances the main looper by 90 seconds and checks that the same dialog is still the latest one and is still showing. The send-prepare and receive-default pages also have related checks that still need a look, including what happens to a status event after the send hand-off.